Calls into the blankj utilcode library use cryptic short names such as `ToastUtils.u` and `a_2.d()`. These names are hard to read and will break against the standard library API. Calls across the project, including the back-press helpers, should use the library's public, descriptive methods with the same behaviour.

In this file, `handleBackPress` shows the "再次点击将退出" hint through `ToastUtils.u`. `finishOtherActivities` walks `com.blankj.utilcode.util.a_2.d()` and finishes every activity whose class name differs from the current one. Neither name says what it does. Judging from how they are used, `u` is the short toast and `a_2.d()` returns the list of live activities. Other call sites use the same kind of names: `a_2.a(context)` to get an activity from a context, `a_2.f()` for the top activity, `m_2.i` for JSON, and `b0_2`/`i0_2` for prefs and time.

I'll map each name to the library's public equivalent: `ToastUtils.showShort` and `ActivityUtils.getActivityList()` here. I'm changing the references, not adding a wrapper, so the logic stays as it is: the 2000 ms double-press window and the class-name comparison. The same mapping has to be applied across the other modules and checked against the library version the build resolves. A test should confirm that a second press within 2000 ms exits, and that only activities of the current class survive `finishOtherActivities`.